The frame grid's per-tile progress bar should follow each frame image's download through the Universal Image Loader library. Today its progress listener is written against an interface with unclear single-letter names, so it does not hook into that library's progress callback, and tiles never show loading progress.

FrameProgressListener implements com.a.a.b.f.b and overrides a(String, View, int, int). It sets holder.progress to Math.round(100.0F * current / total). The rest of the image-loading code is moving to com.nostra13.universalimageloader: FrameLoadingListener, FrameImageListener and AppIconListener are switching to SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. This class has to follow. Otherwise it no longer fits the loader it is handed to, and its callback is never called by that name. I am implementing ImageLoadingProgressListener and renaming a to onProgressUpdate, and keeping the arithmetic unchanged. An adapter bridging the old interface would only keep the unclear names alive, so a direct switch is the better choice.

The rest of the migration matters too. FrameGridAdapter probably passes this listener to the loader, and it should be checked to see that it still compiles against the new types. A Robolectric test that pauses ImageLoader should show each tile's progress bar staying visible while it loads and going GONE once it loads. A tap on a tile should only be accepted after that.